The cream posts screen and the all-sticky-posts screen use their own posts adapter, while the hot posts list uses another. The three lists show the same kind of post rows, so the same post can look different from one screen to the next. The cream and sticky lists should render rows exactly like the hot posts list, so that post lists look and behave the same across the community screens.

Right now CreamPostsFragment builds a PostsAdapter from the activity and feeds it through updatePosts(posts, isRefresh). AllStickyPostsActivity does the same. HotPostsAdapter already renders the row we want: author, time, comment count, title, HTML-stripped text and up to three pictures. Since both screens hold the same PostListBean.DataBean items, the simplest fix is to point them at HotPostsAdapter and stop keeping a parallel adapter. Restyling PostsAdapter to copy it would leave two row implementations that drift apart. The constructor takes a BaseActivity in both cases, so the fragment's cast of getActivity() and the activity's use of this carry over unchanged.

The method name differs: HotPostsAdapter exposes setPosts(list, isRefresh) rather than updatePosts. I need to check that it merges the same way, replacing on refresh and appending otherwise, because the fragment's comment relies on the adapter deciding that. The showPosts paths in both screens still pass isRefresh through. I'll widen the HotPostsAdapter class doc to mention the sticky and cream screens. I also need to check whether anything else still uses PostsAdapter before deciding its fate. A test should pin down that a refresh replaces the rows, that a load-more appends them, and that item clicks still open PostDetailActivity from both screens.